The landscape ("crosswise") job tests cover the main screen's search, "mine", weather shortcuts, SOS and chart download against the replacement server. They do not cover two things. One is the fleet tree, where a VIP user opens their fleet groups and sees each group's ships. The other is the navigation page the landscape screen opens for a collected route, including the simulated navigation started from it. Add coverage so that both flows run end to end against the server, and update the class description to match. Without it, regressions in these user-facing flows go unnoticed.

The test class already has helpers for these journeys. signInUser puts a VIP user in place with an expiry, the server stores records, binding() reads an activity's data binding, waitFor polls a condition, and awaitStarted captures the intent for an activity that was started. The existing tests use these to open the landscape main screen and drive its click handler, for example sos() followed by awaitStarted on the SOS page. Two panels reachable from that screen are not exercised at all: the fleet tree behind mCdlb and the navigation page at /map/main_navigation_nov.

For the fleet tree, the setup has to be data the screen will really fetch. I sign in a user and read their id from LocalSource. I put one record in "fleet_groups" keyed by memberId, with a name and a color. I put one record in "fleet_ships" that points at that group by groupId and carries an mmsi, an English name and a Chinese name. Then I build MainCrosswiseNovActivity, tap mCdlb, and wait until mShipFleetInfoLayout is visible. I want the check to go deeper than visibility, so I read the adapter behind shipFleetItem.recyclerView as a BaseNodeAdapter. The first entry should be a CompanyNode whose group name matches the stored one, and its first child should be a SecondNode carrying the ship's mmsi. That pins down the grouping: the ship is found through its groupId and sits under the right group. The same button also acts as a toggle, so a second tap has to hide the panel again (GONE). I assert that as well, because a panel that stays open would block the map.

The navigation page is harder. I could build NavigationCrosswiseNovActivity with a hand-made intent, but that would not prove the route is routed the way the landscape screen routes it. Instead I navigate through ARouter with the same "routeList" extra, a Gson-serialised list of LatLng points. I then capture the resulting intent with awaitStarted and build the activity from it. The route's total distance text is filled only once the map has loaded, so I wait until tvTotalDistance ends with "NM" before I interact with anything.

Simulated navigation starts with mMnDh, which shows a speed dialog. I take it from ShadowDialog.getLatestDialog(), type a speed into mET_dk, and click mTV_rescue. At that point mRightLayoutDh must be visible. The voice prompt comes from a timer, so I wait until tvBNaviVoiceInfo starts with the opening phrase "开始模拟导航，全程" rather than asserting it straight away. Leaving through mGkDhTc has to hide the layout again. It should also stop the simulation timer, and that matters so the timer does not keep firing after the test. I still need to check what mGkDhTc actually does before relying on it in that assertion.

The new code needs several imports: Dialog, EditText, ARouter, BaseNodeAdapter, Gson, Arrays, CompanyNode, SecondNode and NavigationCrosswiseActivityNovBinding. The class javadoc should mention the fleet tree and the navigation page.

A few edge cases need a look. Each test uses its own phone number so their records stay separate. The server's putRecord has to return the record id, because I use it as the groupId. I also have to confirm that the R used for the dialog ids resolves to the right package. If the map never loads in Robolectric, the distance wait would time out. Other map tests deal with native loading separately, so that wait is the place to watch.